The shared static field that chooses which reward word list is shown and spoken after a round is called maxRounds. It has nothing to do with a round limit. It holds a category code from 0 to 6, where 0 to 5 select one of the phrase or word lists and 6 means "无奖励语句" (no reward sentence). Several activities read and write it, so the misleading name makes the reward logic hard to follow and easy to misuse. I want the field and every reference and comment to use a name that says it selects the reward list, with no change in behaviour.

In this activity the field MainActivity360_xz.maxRounds is used in three places. After a round, a chain of checks against 0 through 5 picks one array entry: commonPhrases[index4], commonWords[index5], computerWords[bankSize], computerTerms[index2], highSchoolWords[index3] or glossaryWords[index6]. That entry is put into tview1 and shown as a long Toast, and Locale.US is set on the speech engine. In onInit, speech happens only when finished is 1 and the value is 0 to 5. The options dialog writes 0 to 6 by comparing the chosen categoryNames entry with each category literal. None of this is a count of rounds. The value is a list selector, so the name maxRounds invites a reader to assume a meaning it does not have.

The fix is a plain rename to rewardListIndex. Every branch stays the same, including the literal values, the 6 for "无奖励语句", and the rule that anything outside 0 to 5 displays and speaks nothing. I considered keeping maxRounds and adding a second, better-named field beside it. I rejected that because it is a static value shared across screens, and two copies could drift apart whenever one screen writes only one of them. I also considered replacing the integers with an enum. That would be a wider change touching every reader and writer, and it should be a separate step if it is wanted at all. A rename keeps the change mechanical and easy to review.

Because the field is public and static on MainActivity360_xz, the declaration there has to change along with every access. At least AnotherActivity_gs_sb51, OtherActivity_shuj11 and AnotherActivity_bhs51 use it, in display branches, in a switch that decides whether to speak, and in their own category dialogs. Other screens probably do too, so I will search the whole project for maxRounds and fix each hit. That includes comments such as the note on index2 to index6 and bankSize and the onInit explanation, so no stale name is left in the prose. If anything else uses maxRounds as a real round limit, it needs a look before renaming, but every use I know of treats it as the list selector.

There are a few edge cases. The category checks compare strings with ==. That behaves the same before and after, since the rename does not touch those comparisons, so I leave them alone. The value 6 and any out-of-range value must still fall through every branch. The index fields can still run past their array lengths and throw ArrayIndexOutOfBoundsException, which the rename also does not change.

Since the field is shared, whatever value one screen writes is what the others read afterwards. After the rename, the same field carries the choice from one screen to the next. A missed reference in any file would simply fail to compile. That makes the build the main safety net, as long as nothing reaches the field by reflection or by its name as a string, which I should confirm.

A test should pin down the mapping. Choosing each category in the dialog should set rewardListIndex to 0 through 6 in categoryNames order. The display step should pick the matching array and index for each value from 0 to 5. onInit should speak only when finished is 1 and the value is 0 to 5, and it should stay silent for 6.